On the voice alarm channel screen, sending parameters before any channels have been read or imported crashes the app. It indexes into an empty packet list. Tapping read or send again while an earlier request is still pending can also make the loading dialog close too early, because an old timeout is still queued. A failure toast that arrives after the fragment has left the screen can crash as well. Sending with nothing loaded should do nothing, each request should get its own full timeout, and late failures should not crash.

The send action builds `result` from the loaded channels. It then sets `index = 0`, shows the dialog, schedules message 0 on `timeHandler` for 20 s, and calls `sendParams(BlueToothCodeUtil.setParams(result.get(index)))`. The comment says it assumes at least one packet, but nothing checks that. With no channels loaded, `result.get(0)` throws. I'll return early when `result` is empty, before the dialog or the timer is touched, so nothing shows and nothing is left dangling. I'm choosing a silent return over a toast to keep the change small, and I'll update the comment to say nothing is sent until channels are loaded.

Both the 10 s read timeout and the 20 s send timeout call `sendEmptyMessageDelayed(0, ...)` without clearing earlier ones. If the user repeats the action, the older message fires first and closes the new dialog early. Calling `timeHandler.removeMessages(0)` before each schedule means only the current request's timeout can fire.

The `sendDataFailure` callbacks call the fragment's `getString`. That throws if the fragment has detached by the time the device or MQTT path reports failure. Using `activity.getString` avoids depending on the fragment being attached. I'm assuming `activity` is the captured context the callbacks already use for the toast.

Tests should pin down three things. Sending with no channels does not crash, shows no dialog and leaves no timer pending. A second read or send restarts the full timeout rather than inheriting the first. A failure callback after detach shows the toast without throwing.